Audio460596 builds its track-info callbacks (stream info, track info, default fallback, error) from classes with numbered names like Audio460596$16 that say nothing about their role. Each should have a name describing what it does, so the code is readable and maintainable, without changing what users see.

Today the four factory methods, createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask, return instances of Audio460596$16 through $19. Why the classes carry those numbered names is unclear. Nothing at the call site tells which one handles what. I'll give each a named top-level class in the same package, holding the activity and, where needed, the AudioItem. The factory methods keep their signatures, so callers in AudioActivity are unaffected. Only the returned types change. The numbered classes probably have to be deleted, and any other references to them checked.

The bodies should keep their current behaviour. The error task removes dialog 3 and shows a long toast. The defaults task fills only the title and uri, blanks the other fields and shows dialog 2. The track listener tolerates a null trackInfo. The stream listener records lastBadHtml when the metadata is TrackMetadata.empty(). That check compares by reference, so it is worth confirming that empty() returns a shared instance. Tests should cover each factory's type and these effects.